The tab-highlighting helpers in the schedules screen are hard to read. In the day-tab helper, the parameters have the same names as the fields they are meant to differ from, so the code needs `this.` to reach the fields, and it is easy to mix up which one is meant. The sort-tab helper's parameter has an unclear name. The names should make the intent obvious while behaviour stays exactly the same. This is part of a wider naming cleanup.

Right now `highlightDayTab(boolean flag, TextView allTextView, View oneView)` takes parameters that shadow the fields `allTextView` and `oneView`. Inside the `flag` branch the method resets every tab by writing `this.allTextView`, `this.oneView`, `this.twoView` and so on. After that it applies the highlight to the bare `allTextView` and `oneView`, which are the parameters. So the same name means two different objects a few lines apart. A caller passing, say, `day2TextView` and `threeView` ends up with those highlighted, but the body reads as if it always highlights the "All" tab. `highlightSortTab` has a similar problem: its parameter is called `aa_z`, which suggests it is always the A–Z tab even though time and stage are passed too.

I'm renaming the parameters rather than the fields. The fields are probably referenced throughout the fragment, from view binding and from click handling, so renaming them would spread the change. Renaming two method-local names keeps it contained. With the parameters called `textView` and `viewLine`, the `this.` qualifiers are no longer needed, so I drop them. Every field reference then reads the same way. The sort helper's parameter becomes `textView` as well, to match.

Behaviour must not change. The reset branch still touches all four text views and all four indicator lines. The chosen view still gets white text and a visible line. The sort tabs still get the unselected colour, and the chosen one gets the selected colour. A test should call each helper with `flag` true for each tab. It should then assert that only the matching line is visible and only the matching sort tab has the selected background. That pins down that the parameters, not the fields, receive the highlight.